The selection helper shared by the local and remote galleries no longer fits the remote gallery screen and the event adapter it drives. It still reaches the remote screen's toolbar under an old name, sets a selection flag on the adapter that the adapter no longer uses, and drops ads through an adapter call and a custom item animator that are gone. As a result, long-press selection in the remote gallery breaks: the title count, menu items, row styling and ad removal do not work. Selection mode there should behave as it does in the local gallery.

The helper is a set of static routines that both gallery activities call. Each routine checks which activity's binding is non-null and then changes that activity's toolbar. It sets the title to the count of selected items, switches the selection menu entry between "Select all" and "Deselect all", swaps the navigation icon between back and close, and shows or hides the delete and save entries. For the local gallery it uses a plain toolbar field. For the remote gallery it uses a toolbar field that the remote binding no longer exposes under that name.

In the remote binding, the toolbar is now reached through a member called deleteStatement. That name is unclear, and the member is not typed as a toolbar, so every remote branch has to cast it to MaterialToolbar before it can call getMenu, setTitle or setNavigationIcon. I will apply the cast in each place rather than add a shared accessor. Each remote branch then keeps the same shape as its local twin, and the helper does not have to learn anything new about the binding. I still need to check the remote layout to confirm that the view behind deleteStatement really is a MaterialToolbar. If it is not, every remote branch throws a ClassCastException, including the null checks on getMenu.

The adapter side has drifted too. The flag that tells EventListAdapter2 to draw rows in selection state is now transparentRipple, so I set it to true when selection starts and to false in the two reset paths. The order stays the same. On entry, the flag is set only after the ads are gone, then selectionMode, then a full notifyDataSetChanged. When selection ends, selectionMode is cleared before resetActionBar runs, so that method skips its own resetViews.

Ad removal on entering selection needs the most care. The code looks up the ad's index before calling items.remove(), so the index still points at the ad. It sets the item animator to null, tells the adapter about the removal, then installs a fresh animator with change animations off and a remove duration of 0, and finally removes and destroys the AdView. The adapter's removeItem helper and the custom SelectionItemAnimator are no longer available. I will call notifyItemRemoved on the adapter directly and use the stock DefaultItemAnimator, cast to SimpleItemAnimator so I can turn off change animations. The fragment side does the same with its animator and now uses a plain GridLayoutManager, so the two places stay consistent. The index order matters: if notifyItemRemoved ran after the remove, it would report the wrong position.

Beyond this file, the fragment's long-press handler now calls resetIfNothingSelected instead of toggleSelectAll. I should look at the other callers of this helper, and at the remote activity's own menu handling, to make sure they reach the toolbar the same way. The menu ids for delete, saveToGallery and selection must exist in the menu inflated into that toolbar. Otherwise findItem returns null and the setVisible calls throw.

A test should open the remote gallery with a mix of event items and ads, long-press one entry and assert four things. The title shows the selected count, the navigation icon is the close icon, the ads are gone from the list, and the adapter's flag is true. Selecting every selectable entry should change the menu title to "Deselect all". Exiting selection should restore the session tag title and the back icon, hide delete and save, and clear the flag. A list with no selectable entries should hide the selection menu entry, and on the remote screen, once a selectable entry is present, its visibility should follow deleteAllowed.